The Cordova phone-number verification plugin's Android class is hard to read and carries some needless noise. Listener callbacks all use throwaway parameter names like `s` and `s1`, which hide what each argument holds: a result JSON string or a vendor identifier. The close-button handler keeps an extra alias of `this` just to clear a field. The reflection helper casts values to the type they are already checked to be, and its loops use a boxed `Integer` as the index. I want this tidied so the code reads clearly, with no change in behaviour.

This class implements `TokenResultListener` and registers several anonymous listeners with the auth helper. Every callback takes its payload as `s`, and the two-argument pre-login failure callback takes `s` and `s1`. For the top-level listener and the login listener, that payload is the result JSON string handed to `TokenRet.fromJson`, so `ret` is a fitting name. In the `PreLoginResultListener` passed to `accelerateLoginPage`, the first argument is probably a vendor identifier and the second the result string. I'll name them `vendor` and `ret`, which matches how the failure path reads elsewhere. Both bodies are empty, so renaming them carries no risk.

In the themed login setup, `final CordovaPNVS self = this` exists only so the close-button `onClick` can write `self.mLoginInProgress = false`. An anonymous inner class can assign to an outer instance field directly, and the same handler already calls `mAuthHelper` without a qualifier. The alias adds nothing. I'll drop it and write `mLoginInProgress = false` like the other listeners do. Behaviour is the same because the same field on the same instance is cleared.

In `ConvertAndAssignValue`, each branch checks `jsonValue instanceof Integer`, `Boolean` or `String` and then casts to `(int)`, `(boolean)` or `(String)` before storing into an `Object[]`. For the primitive casts, the value is unboxed and then autoboxed straight back. For String, the cast is plain redundant. Storing `jsonValue` directly puts the same boxed object into `realParams[index]`, and the method's callers see the same values. The `#`-prefixed string branch for int I leave alone, since it does real conversion.

The two loops in the JSON-to-method-invocation code use `Integer i` as the counter. Each `++i` unboxes and reboxes, and `i < arr.length()` unboxes on every pass. The index is used for `arr.get(i)`, `args[i]` and `params[i]`, all of which accept a primitive `int`, so switching to `int` is direct. One edge case needs checking: whether `i` is passed anywhere that resolves an overload differently for `Integer` than for `int`. For example, `List.remove(Object)` versus `remove(int)` would behave differently. In the loop bodies I have, it only indexes arrays and `JSONArray.get`, which takes an int, so nothing changes. I still need to read the rest of that second loop body, past `args[i]`, to confirm.

I'm deliberately not restructuring anything else. The callback-list handling in `onTokenFailed`, the error-code translation and the comments about detaching listeners all stay as they are. This is a readability pass, and mixing in logic changes would make it harder to review. No other files need to change, because the renamed parameters are local to each override and the interface signatures are untouched.

For tests, the useful pins are behavioural. The environment check should still answer OK with true on success and OK with false on failure. Login should still report success on code "600000" and the translated error codes otherwise, for example "600009" becoming -103. The close button should still clear the login-in-progress flag and quit the page. For the reflection path, a config whose JSON has an int, a boolean, a string and a `#`-colour string should still invoke the same setters with the same values, including the array-argument form, where the array length must match the parameter count.